The bind-phone view model and the activities that share its request state are hard to follow because they call LiveData and the request-state fields through unclear one-letter names like `i`, `j` and `status`. They should use the standard, readable names so the loading-then-call state flow is easy to read and keep working.

Right now `sendSmsCode` sets the shared `RequestState` to 1 with the "验证码发送中..." message and pushes it with `stateLiveData.i`. It then starts the request and, once the `Call` exists, sets the state to 5, attaches the call and pushes it with `j`. The success callback also uses `j` for `smsSendResult`. From how they are used, `i` is the synchronous main-thread update and `j` is the posted one, so I map them to `setValue` and `postValue`. `setValue` stays before the request because it runs synchronously on the click path. The callback and the later update use `postValue`, since the callback may arrive off the main thread.

The same shared-state renames (`requestState` to `state`, `status` to `state`) have to land in `RequestViewModel`, `RequestState` and every activity that drives this flow. That includes the sign-out, login and register handlers, along with the login and register view-notifier types. A test should check that an observer first sees state 1 with the message, then state 5 carrying the call, and that a successful response posts "1" to `smsSendResult`.